Some app packages use butterknife, and their sources refer to R2 constants. The build prep step only generates R, so those packages fail to compile. The build should also provide R2, with the same constants, for the packages that need it.

AndroidPrep runs Debian's aapt once over the app resources. It passes the R packages as --extra-packages, so aapt writes an R.java for each package under the gen folder. Butterknife normally brings its own Gradle plugin to generate R2, and this Maven build does not have that plugin. Sources that reference R2.id or R2.layout therefore have nothing to resolve against. I don't want to change aapt's output or add a second aapt run. Once aapt has finished, I can read each listed package's R.java and write it back out as R2.java in the same folder, renaming only the class declaration. The nested classes and constants stay the same. Only packages named in a new r2 argument get this treatment, parsed with the existing split helper, so the other packages are left alone.

One edge case is that the rename matches the literal text "public final class R {". If aapt ever formats that line differently, the copy would still declare class R, so it's worth checking what aapt actually emits. A listed package that aapt never generated would make readString fail. That is acceptable, since the package has to be among the R packages given in packages. The javadoc needs to mention r2, and the Maven invocation needs to pass it. A test should check that R2 compiles and that its constants equal R's.